The facility detail adapter factories each expose their adapter as a DelegateAdapter tied to one specific ViewHolder type and FinderDetailViewModel. That ties every binding to a concrete holder type. TourTimesDelegateAdapter, for example, is forced to look like a FacetViewHolder adapter. Adapters with different holder types cannot be treated alike by the code that consumes them. These bindings should be provided as plain DelegateAdapter so that all detail-screen adapters share one binding type and each adapter can pick its own holder freely.

Right now each generated-style factory, such as FacilityDetailModule_ProvideShowTimesAdapterFactory, implements Factory<DelegateAdapter<ShowTimesViewHolder, FinderDetailViewModel>>. Its get() and static create() carry the same parameterized type. The TourTimes factory even borrows FacetViewHolder, and its own comment says its holder type "must stay compatible with that signature". So the declared types either differ per binding or force unrelated adapters into a holder type that is not theirs. The consumer side probably wants to gather these adapters under one common type, and the generic arguments get in the way of that.

I am dropping the type arguments so that each factory implements Factory<DelegateAdapter>, with get() and create() returning the raw DelegateAdapter. The factory must mirror the module's provide method exactly, so FacilityDetailModule's provide methods need the same return type. I still need to check that module and any injection sites that name the parameterized type. A wildcard form is a possible alternative, but the binding key has to match whatever the module declares, so I am staying consistent with a plain DelegateAdapter across the board. The trade-off is that callers lose compile-time holder and view-model checking and may see unchecked warnings. The FinderDetailViewModel imports become unused and go away, as does the FacilityFacetDelegateAdapter import in the tour times factory.

The runtime behaviour must not change. get() still calls the provider on every call with nothing cached, and a null result still throws NullPointerException through Preconditions.checkNotNull with the existing message. A test should pin that down: create() with a stub provider yields a factory whose get() returns that exact instance, and it throws on null. The test should cover show times, tour prices, how-to-get-FP, thrill, merchandise and tour times.